The Chromecast connection state listener branches on bare integers 1 through 4 for cast states, and a comment is the only thing explaining what they mean. This is fragile and hard to read. Branches should refer to the Cast SDK's named states so intent is clear and stays correct.

Right now onCastStateChanged in the castStateListener matches castState against literal integers. A leading comment says 1 and 2 mean not connected, 3 means connecting and 4 means connected. On 1 or 2 it unregisters remoteMediaClientListener and calls disconnected(). On 3 it calls connecting(). On 4 it registers the media client listener. The numbers only make sense because of that comment, and nothing ties them to the SDK's definitions. The Cast framework already defines these values as constants in CastState, so I'll import it and match on NO_DEVICES_AVAILABLE, NOT_CONNECTED, CONNECTING and CONNECTED. That makes the comment redundant, so it goes.

Behaviour should stay the same as long as those constants equal 1 through 4 as the comment claims. That is worth a quick check against the SDK. Nothing else in the file needs to change. A test could feed each named state into the listener and confirm that connecting, connected and disconnected transitions, and listener registration and unregistration, happen as before.